The third-account settings test in SettingsTest stalls at a `waitFor(() -> false)` placeholder. It never checks that the account-and-safety screen shows the WeChat binding loaded from the server. It also assumes the unbind confirmation dialog is already up right after the tap. The test should check the real bound state and wait for the dialog.

Right now the test opens AccountAndSafeActivity and waits until `family/user/listBindThirdAccount` has been requested. Then it hits `waitFor(() -> false)`, which can only ever time out, so the rest of the flow is never trusted. What I actually want to know is that the answer from the server reaches the screen. So I'll read `tv_third_account` and wait until its text equals "已绑定微信". Then I'll assert that text with assertEquals so a failure shows what was there instead. Waiting on the request alone is not enough, because the text is set later, once the response has been handled.

Further on, tapping the first row of the third-account list opens the "是否解除微信绑定？" dialog. That may not happen on the same frame. The assertTrue right after the click could therefore race, so I'll put a waitFor for `dialogShows` in front of it. Confirming the dialog and waiting for the "解绑成功" toast stay as they are.